The quest play tests do not cover the speed toggle during a battle. Cover that pressing speed doubles the frame rate, and that escaping back to the main scene restores normal speed. AP is spent, but no win is recorded for that quest.

QuestPlayTest already drives a quest through launchToMap, openArea and tapRow, then checks AP and the win count. Nothing checks the speed button. The risk is that fast mode stays on after the player leaves the battle, so the map would run at double rate. I want a test that taps the scene's dSpeed drawable and asserts two things: that activity().isFastFramerate() is true and that view.getSceneFrameRate() is 60. It then taps dEscape, checks the "にげだした" message, taps to dismiss it, and confirms the scene is SceneMain again.

After returning, the test should pin the frame rate back at 30 with the fast flag cleared. It should also check AP at 194, which I expect after paying for Q11. Finally, getWins for SignalQuest.Q11.Id() should stay at 0, because escaping is not a win. dSpeed and dEscape are private, so I reach them through the existing field helper and cast to Drawable. I only add the test here; whether the escape path actually resets the speed still needs a look in the scene code.